When an install finishes, fails or is cancelled, the update state the app shows often does not change. The screen can stay on an old downloading or pending state. Every install outcome should replace the current update state so the UI always shows what actually happened.

In the receiver, each branch builds a FailedState with a Russian retry message, or a ReadyState(info). It then calls compareAndSet(null, x) on UpdateManager.state. That only writes when the current value is null. Once the flow holds any state, such as a DownloadingState from the download loop, the write is probably skipped without any sign. That would leave the UI stuck. The branches involved are the success and failure path, the busy path with a confirm intent, and the final fallback. The fix is to assign unconditionally with setValue and to use the standard kotlinx.coroutines.flow.MutableStateFlow import. Keeping compareAndSet with the current value as the expected value would only recreate setValue and add a possible race.

The same null-expected pattern also appears in UpdateResultHandler, in the progress writes in DownloadUpdateCoroutine, and in the install-status listener loop. Those need the same change so every writer behaves alike. One edge case is that StateFlow drops a write equal to the current value. Writing an equal ReadyState twice is harmless. A test should start the state at a non-null DownloadingState, deliver each broadcast outcome, and check that the flow ends at the matching FailedState or ReadyState.